When I open the print screen and then pick a different Bluetooth printer from the device list, the cards still go to the printer that was connected when the screen opened. Printing should use the printer I just chose, without reopening the screen.

In PrintActivity, the device list's item click stores the chosen name in USED_PRINTER, saves it under "printer" in shared preferences and updates txt_printer. Nothing else happens. CardsFragment calls prepareDevice (findBT, openBT) when it opens, so its socket stays bound to the earlier device, and the new choice only takes effect the next time the fragment opens. The fix is to have the click handler find the fragment in R.id.cards_container. If it is a CardsFragment, the handler calls prepareDevice again. That method is private now, so it has to become public. The instanceof check covers the case where the container holds nothing or a different fragment.

I'd rather reuse the fragment's own connect routine than duplicate Bluetooth setup in the activity, or make the fragment observe preferences. I still need to check whether openBT closes an already open socket before reconnecting. A test should pick the first device, print, and assert that the ESC/POS output, logo and PINs reach the stream.